The uninstaller's startup code is harder to read than it needs to be. In ValbezaUninstaller, the doc comment about the uninstaller thread group sits above the window-adapter field, so it documents the wrong field. The leftover command-line arguments go into an array with an unclear name, unlike the wording the CustomUninstall comments already use. There is also a one-use boolean around the "-q" check. I want this cleaned up with no change in behaviour.

Right now the Javadoc that says all uninstaller threads run in one group sits directly above windowAdapterEx, not threadGroup. Javadoc binds to the next declaration, so the comment describes the adapter. I can fix this by moving the windowAdapterEx declaration above the comment. Then the comment applies to threadGroup, which is what it is about. Neither field's value or modifiers change.

In mainBody, everything after the instructions path goes into args_. When nothing is left over, it becomes a one-element array holding "". That array is passed to the constructor as the service arguments. CustomUninstall.main already has a comment calling these service_args, but its own variable is also args_. I'll rename the variable in both places so the name matches the comment and the two entry points read the same. I'm keeping the duplicated parsing as it is rather than sharing it, because that would be a larger change than a readability pass. The local quiet flag is used only once, so I'll put the equalsIgnoreCase("-q") test straight into the if. While I'm tidying, WindowsPrefsFactory holds its WindowsOS as a plain Object and casts it on each use. Typing the field, getWinOS and the locals as WindowsOS removes those casts.

None of this should change behaviour. A test should pin down the argument handling. With "-q" and a path, silent is true and the path is read. With extra arguments, they are passed through in order. With none, a single empty string is passed. Any other first argument should be handled exactly as before.